The J1 example only demonstrates single-frame replies: answered, silent and an error reply. A device that answers one read in several frames goes undemonstrated, so users cannot see how a multi-frame reply completes a request that covers more than one point. It should show flow and valve both updated from a two-frame answer.

Today J1 in ExampleMain reads flow at device 2 three ways. It reads once with a normal answer, once with silence, and once with sim2's error code set to E42. Then it clears the error code and prints the three outcomes. What it never shows is a device splitting its reply across frames. So I extend J1 to switch sim2 into multi-frame mode and build a read request for flow. I set its readable source to both the flow and valve extensions, and print the two out-status values. Reusing read(s.flow) and overriding the readable source keeps this close to the existing helper, so I don't need a new request type.

The edge case is that the request must complete only on the last frame, and that frame has to carry the valve value. I turn multi-frame back off after the call so later jobs see the normal simulator. The error code must already be null first, and it is. Besides the print, CommunicationJobsTest should set the valve register to 41 and assert that valve reads 41.0. Simulator support for setMultiFrame probably lives elsewhere and still needs checking.